The club screen's email, location and phone buttons take their styling straight from general theme colours, the faded main drawable and the track tint. Theme authors cannot give these contact buttons their own look without also changing sliders and other faded surfaces. The theme should offer a dedicated background and icon tint for buttons, so contact buttons can be restyled independently while looking the same as today by default.

Right now applyTheme in ClubFragment sets each contact button's background to themeDetails.mainDrawableFaded and its image tint to themeDetails.trackTint. It only does this when clubMapAndContactDetails is non-null, because setupViews has to run first. Those two values already serve other roles: trackTint is named for tracks, and mainDrawableFaded backs other faded surfaces. So the buttons are coupled to whatever those elements need. The cleaner fix is to give ThemeDetails two button-specific fields, buttonBackground and buttonIconTint. Their defaults point at mainDrawableFaded and trackTint, so the rendering stays identical, and the fragment reads the new names.

I considered adding a new colour parameter to the ThemeDetails constructor instead. That would ripple out to every theme definition, so it can wait until a theme actually diverges. The null branch and the order of setupViews and applyTheme stay as they are. Other screens that style buttons with mainDrawableFaded probably should switch too, and I still need to check for them. A test should confirm that all three buttons get buttonBackground and buttonIconTint, and that these match the old values for existing themes.